When a blob or byte column is read from a ResultSet while no statement-owned transaction exists, the result set opens its own transaction for the read. If the native byte fetch throws, that transaction is never committed and stays open on the connection, leaking resources and possibly holding locks. The self-started transaction should always be closed, whether the fetch succeeds or fails.

Both byte-reading paths in ResultSet follow the same pattern. One takes an index and the other a column. When there is no transaction to use, each sets self_tr, starts a transaction with Iscacc.startTransaction on the connection's database handle, and calls Iscacc.getBytes with out_sqlda_handle_, the database handle, tr_handle, a chunk size of 1024 and the column position. Only then does it commit, if self_tr is set. Because the commit is plain sequential code, any exception from getBytes skips it. The transaction the result set started for itself stays open, and nothing else can commit it.

I'll wrap the getBytes call in try/finally in both methods and move the self_tr commit into the finally block. A transaction owned by the statement is still left alone. I'm keeping commit rather than rollback on the failure path because the read doesn't modify anything, and it keeps the cleanup to one call. One edge case: if commitTransaction itself throws during the finally block, that exception replaces the original getBytes error. That is acceptable here but worth knowing. A test should make getBytes fail with self_tr set and check that the transaction is committed and the original exception still reaches the caller. It should also confirm that a statement-owned transaction is never committed by either method.